The comments in the data-binding classes still refer to methods as markDirty, l(), q() and z(). None of these names exists in the code, which calls them invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The comments should name the methods that really exist, so readers can follow how the dirty-flag lifecycle works.

In PollAnswerOptionBinding, the field comment on dirtyFlags says the -1 start value is replaced by markDirty in the constructor. The comment inside invalidateAll() says 0x8 alone covers everything l() redraws. Neither name matches a method here. The constructor path runs invalidateAll(), which assigns 0x8L and then calls requestRebind(). The redraw happens in executeBindings(). I am only rewording the two comments to use those names. No behavior changes: the flag bits, the -1 initial value and the assignment-not-OR semantics all stay exactly as they are.

The same stale names show up across many sibling binding classes, such as ChatFragmentBinding, TabPagerBinding and CheckoutSummaryBinding. I should fix them consistently, mapping q() to hasPendingBindings() and z() to requestRebind(). I need to check that each comment's claim still holds once the new name is in place. I should also search for leftovers like markAllDirty. Since only comments change, no test is needed beyond confirming the build is unaffected.